The network request classes still write the response status code and message into the old session data holder. The app's session state is now kept in a different store under the model package. This split means code reading the store can miss values that requests set. The request classes should record the STCODE and plain STMSG there, with unchanged behaviour.

In CompanyStatusRequest, the response handler reads STCODE from MRRESP and stores it through SessionData.setResponseCode. It does this before rows are parsed, so the code is kept even if parsing fails later. When STMSG is a plain message rather than row data, the handler saves it with SessionData.setResponseMessage and hands the listener an empty list. Other request classes follow the same pattern: OfflineReportTask, TokenRequest and TaskRequest. They all move together to SessionStore, which uses the names setStatusCode, setResponseMessage, getMobileNumber and getPassword. Swapping only the import plus the two calls is enough here. It keeps the ordering, so the code is still stored before any parse attempt.

Anything that still reads from SessionData would now see stale values. The remaining readers probably still need a look. A test should check two things. First, a reply with a plain STMSG leaves both the code and the message readable from SessionStore. Second, a reply whose rows fail to parse still leaves the status code set.